The game configuration screen's members injector still wires the base activity with a FirebaseAnalytics instance through the old base-class injector in the presentation libraries package. The base activity now takes an analytics tracker abstraction as a field named metricsTracker, and its injector lives in a different package. This screen needs to follow that move, as the other new-game and team screens do. Otherwise it won't compile against the new base activity, and it would keep a direct dependency on Firebase that the project is moving away from. Its own fields, configPrefs and courtPreferences, must still be injected as they are now.

Today GameConfigurationActivity_MembersInjector holds four providers: the dispatching fragment injector, a FirebaseAnalytics provider, ConfigPreferences and CourtPreferences. In injectMembers it first calls BaseActivity_MembersInjector from com.rendanor.presentation.libraries.base to set the fragment injector and the Firebase analytics field. Then it injects its own configPrefs and courtPreferences. The base activity's analytics field and its injector have moved. The injector is now BaseActivityMembersInjector in app.base, and it exposes injectMetricsTracker taking an AnalyticsTracker from com.app.utils. So the old imports and the injectFirebaseAnalytics call no longer line up with the base class.

The fix is a type and name swap. I'll replace the FirebaseAnalytics import with AnalyticsTracker, rename the firebaseAnalyticsProvider field and parameter to metricsTrackerProvider in the field, the constructor, and the static create factory, and route the two base-class calls through BaseActivityMembersInjector. I could keep the old field name and only change its type, which would be a smaller edit. But the CustomizeCourt, SelectBeldeTec and ConfigureTeam injectors all use metricsTrackerProvider. Matching them keeps the generated-style injectors uniform and makes the name match the base field it feeds.

A few things must not move. The parameter position of the tracker provider stays second, so whatever component code calls create keeps passing arguments in the same order. The injection order also stays: the fragment injector first, then the tracker, then configPrefs, then courtPreferences. The ConfigureTeam injector notes that base-class fields come before subclass fields in a fixed order. The odd configPrefs naming is documented in the comment on its provider field, so I'll leave it alone. The imports for ConfigPreferences and CourtPreferences are unaffected.

Beyond this file, whatever builds the component probably still supplies a FirebaseAnalytics provider to create. It needs a look, and the module that binds AnalyticsTracker must exist for it to resolve. Any remaining activity injectors still on the old base injector need the same treatment. A test should inject a GameConfigurationActivity with mock providers and check three things: the tracker passed to create ends up in the base metricsTracker field, the fragment injector is set, and both preference fields receive their own providers' values rather than being swapped.